The UI layer still refers to the agent model class and the application entry point by their old names. Other code across the project now uses the new names for the SNMP device model and the simulator main class. Until this panel and its sibling panels and popup actions catch up, the project does not compile. They should use the new names and behave exactly as they do now: the same text, colours, icons and mode checks. The goal is a clean build.

AgentStatusPanel takes an agent in both constructors and keeps it in its agent field. It reads the global mode from the main class in three places: in the constructor to pick the label foreground, in updateAddressText, and in activate. When the mode is 0 and no colour was given, the foreground falls back to black. The address text starts as " - V" and gets a version only when getSnmpConfig is non-null. The only problem is that the agent type and the main class now have different names, so every reference here points at something that no longer exists.

This is a pure rename. I will swap the import to com.fenbetix.util.SnmpDevice, retype the constructor parameters, the local in updateAddressText and the agent field, and point the three mode reads at SimulatorMain.mode. I will not add an alias or a subclass under the old name, because that would keep two names for one concept. The logic stays untouched, including the null check on the SNMP config and the mode-0 branches.

The same edit has to go into DeviceNodePanel, EditConfigAction, OpenDataFilesAction and ItemStateUpdater. Their calls to getFrame and getSideRightPanel also move to SimulatorMain. Callers that build these panels need a look too, probably SimulatorContainerPanel and AgentViewPanel, and so does anything else still importing the old agent class. There are no behaviour changes to test. A full compile is the real check. A small test could confirm that the status text for a device with no SNMP config still ends in " - V" and that the default foreground in mode 0 is still black.